The generated GraphQL adapters, starting with the variables adapter for GetWidgetByIdQuery, are written against unclear short names such as b_2, z_2, f_2, g_2, d_2.a and writer.t. That makes them hard to read, review and keep in step with the Apollo runtime. They should be written against the named Apollo Kotlin API, with exactly the same JSON output and the same refusal to parse.

Today GetWidgetByIdQuery_VariablesAdapter implements b_2 and takes reader, scalar-adapter and writer parameters typed f_2, z_2 and g_2. Its toJson calls writer.t("id") and then d_2.a.toJson for value.id. Nothing in the code says what these types and calls mean. From how they are used, they probably match Apollo's Adapter, CustomScalarAdapters, JsonReader, JsonWriter, JsonWriter.name and StringAdapter. The sibling adapters (UnsubscribeProgramMutation, UserNotificationQuery, DownloadAssetInput and the response adapter) use the same pattern, with d_2.b in one file matching IntAdapter. So I am renaming across all of them together rather than wrapping or aliasing the short names. An alias would keep the unclear names in use and add a layer that does nothing.

Behaviour must stay the same. fromJson still errors with "Input type used in output position". toJson still writes only the "id" key, with id serialized as a non-null string. I only swap imports and types, not logic. One step I take on inference is that d_2.a is the plain string adapter, so I still need to confirm that id is a non-null String. A test should serialize a GetWidgetByIdQuery and assert the output is exactly {"id": …}. It should also check that fromJson throws with that message.